When the player is being asked whether to transfer or defend (the two-button prompt), tapping a card in their hand should leave that prompt alone. The round must stay in its current state and both buttons must remain, so an accidental tap cannot skip the choice. This needs a regression test.

The test drives a LocalEngine game until status is 3 and forceReady is false. It then forces status to 6 and calls Main.screen.onTurnStart(), which should make the buttons panel show state 2. I read state 2 as the transfer-or-defend prompt with both buttons showing. The worry is that a tap on a hand card during that prompt goes through the usual card-selection path. That path might change the button state or push the game forward, leaving the prompt half-dismissed. I still need to check how the screen's touch handling treats hand taps in that state. If it does not already ignore them, the touch handler needs a guard as well.

The test taps the third card in hands[0] at its curX/curY, then pumps for 500. It pins down two things: buttons.state is still 2 and game.status is still 6. Checking both covers the UI and the engine, so neither a lost button nor a silent state change can go unnoticed.